On the refund screen, tapping submit a second time while images are still uploading starts another upload chain from the first image and clears the collected URL list. The two chains then mix their results. Deleting an image tile during an upload also shifts the image list under the running chain. While an upload is in progress, further submit taps and tile deletions should be ignored. Once the chain finishes or fails, both should work again, so that each refund carries exactly the selected images once.

Today the submit action resets `num` to 0 and `good_id_url` to empty on every tap. If `simgs` is non-empty, it starts uploading the first image, choosing the path by SDK version. The upload callback adds each URL and a comma, advances `num`, and either uploads the next image or, when `num == simgs.size()`, trims the comma and submits. Nothing stops a second tap from resetting `num` and `good_id_url` while a chain is running. Then two callbacks interleave on the same fields. `onCloseClick` likewise removes from `simgs` and rebuilds `imgs` at any time. That changes the size and the indices the running chain depends on.

I'll add a single `uploading` boolean. The submit handler returns early when it is set, and it sets the flag only once it knows `simgs` is non-empty. That way an empty list never leaves the screen stuck. `onCloseClick` also returns early while the flag is set. Every exit from the chain has to clear the flag. That covers reaching the last image (cleared before submitting), `onFail`, and the else branch of the success check, where the chain currently just stops without advancing. If any of these is missed, the screen locks for good. Disabling the button would be the visible alternative, but it would not cover tile deletion. One flag checked at both entry points keeps the rule in one place. The existing behaviour stays: a tap after a failure starts over from scratch.

A test should check three things. Repeated taps during a chain produce one upload per image and one submission. Deleting a tile mid-upload leaves `simgs` unchanged. After a failure, and after the non-success branch, tapping again restarts the chain from the first image.